The in-app browser's toolbar at the bottom does not keep its proper height. It is laid out to wrap its content, so it can come out at the wrong size. It should always sit at the bottom at its fixed toolbar height, with the web page filling the space above it, so the back, forward and close buttons stay visible and tappable.

Today DefaultLayoutCreater adds the adapter's tail view to the vertical root LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. That makes the toolbar's height depend on whatever its inflated content measures to. Probably the toolbar layout sets no firm height on its root, so it can collapse or grow, and then the buttons come out with no size or the body loses space. The resource minibrowser_toolbar_height already names the height the toolbar is meant to have. The simplest fix is to use that value, read with getDimensionPixelSize, as the tail's layout height. That is better than editing each tail view's XML, because the layout creator is where the head, body and tail get their sizes. I need to import the searchserviceapi R class. The head and body are not changed.

A test should open the browser on a real page and check three things: the toolbar's measured height equals minibrowser_toolbar_height, the web view's container is much taller than the toolbar, and the toolbar buttons respond to real taps. A tap here means the view is shown and has a size, not just a performClick call. Whether other adapters' tail views depend on wrapping still needs a look.